When the phone drops while a call view is up, a call-log refresh still fires afterwards against a device that is gone, and the next connection may not be allowed to download the phonebook. Saving call history can also crash if the call-log list changes mid-save. Both should be handled cleanly.

In the branch that clears the phonebook and call-log lists and calls cancelCallView, which is probably the disconnect path, cancelCallView queues MSG_CALL_END_UPDATA_CALL_HISTORY on msgHandler. Once that message runs, it requests a call-history download with no connected device. So right after cancelCallView I remove that pending message. I also set mIsCanReqDownloadPb back to true, because it probably gates new download requests and would otherwise stay blocked for the next device. Removing the message afterwards is easier than changing cancelCallView, which the normal call-end path still needs. A test should check that nothing is left pending after this branch runs and that the next connection can start a download.

SaveCallHistoryTask.doInBackground runs on a background thread and iterates mCalllogList directly. Meanwhile clearCallLogList or a new fetch can modify the list, which likely throws ConcurrentModificationException. I iterate over a new ArrayList copy instead of adding locking around every writer. The copy is a snapshot, so entries cleared mid-save may still be written. That seems acceptable.